The AdParam callbacks that ad-network adapters call when native data has loaded and when an ad is shown carry a stray "2" suffix (onNativeLoaded2, onShow2). This is confusing for anyone writing adapters. They should have plain names, with every adapter and the related comments updated so that everything builds and behaves exactly as before.

Right now, once the rendered width and height are stored in the shared params map, the Draw listener delivers the wrapper through outer.adParam.onNativeLoaded2(drawParam). A comment says readers see those sizes only after that call. In AdParam, onNativeLoaded2 passes the data to the listener's onData and then notifies ADManager. onShow2 runs the show handling and reporting once per instance, guarded by the shown flag. Nothing about this behaviour is wrong. The only problem is the unclear "2" in the names, which every network adapter (Headline, Ks, GDT, Baidu and others) has to call.

I am renaming the methods in place rather than adding plain-named aliases next to the old ones, because aliases would leave two entry points for the same logic. Every caller has to switch over: direct load paths, bid-win LoadCallbacks and show listeners. The comment in this file that names the callback has to change as well. ADManager already has its own onNativeLoaded, so I need to check that the call inside the renamed method still reaches ADManager and not itself. A test should pin down that loading still reaches onData exactly once and that show reporting still fires only once.